When a new text message or voicemail push arrives while the main screen is open, the app does not react to it in the foreground. Nothing on the main screen responds to the "newMessagesInThread" or "newVoicemailData" local broadcasts. Only the badge update is handled. The main screen should respond to incoming texts and voicemails the same way it already responds to badge updates, so users see new activity without leaving and returning.

Right now MainActivity registers a single local receiver, badgeReceiver. It is an ActionReceiver bound to R.id.drawer_layout that calls updateBadges(). It is registered for the "Update Badge" action in onResume and unregistered in onPause. Nothing listens for "newMessagesInThread" or "newVoicemailData" while the activity is showing. The receiver classes MessageReceiver and VoicemailReceiver in com.rennotec.messaging.receivers probably already do the foreground work for those actions, but nothing wires them up on the main screen. I'll add them as lazy properties built the same way as badgeReceiver, passing the activity and R.id.drawer_layout.

I keep the registration inside the existing onResume/onPause pair instead of registering once in onCreate. That way the receivers only act while the screen is visible, and every register has a matching unregister, so nothing leaks after pause. The lazy delegates mean the same instances get registered and unregistered. I still need to check what each receiver's constructor expects, and whether its view lookup on the drawer layout works from MainActivity. Separately, TextMessageNotifier currently strips every dash from the thread id. It should instead take the contact number after the "-", so the notification names the right sender. A Robolectric test should push a text over FCM while signed in. It should check that the badge turns unread, the thread's last message is stored unread, and the notification reads "New text message from +1 312-555-0142" and opens the right conversation. A second test should push a voicemail and check its notification.